The server tests do not cover two behaviours we rely on. A record with an empty text field must round-trip through insert and select with every later field still in its own place. A server that fails at startup, for example because ./BridgeIOR cannot be written, must exit, report the error, and leave no stale .servlock behind that would block the next start.

The existing round-trip test builds a dmtRecord, sends it with SQLINSERTDMT$, reads it back through SQLDMT$, and checks fields such as m_sent. Every field it uses is non-empty. The risk with a delimited text form is that an empty value gets swallowed when the string is split. The fields after it would then shift left, so m_status or m_name would pick up the wrong value, or parsing would fail. I reuse the running server and the same dmt object, with a new id "T2", an empty m_report and m_name "doc". I expect the insert to return "1". Reading back by id, m_report must be "" while m_status stays true and m_name stays "doc". That pins down both the empty value and the positions of the fields after it.

For the startup failure, the simplest reliable trigger is to create a directory named BridgeIOR in the working dir before launching the server. Opening ./BridgeIOR for writing then throws FileNotFoundException, with no permissions fiddling that could behave differently across platforms. The test launches the server through the existing java helper and expects it to exit within 30 seconds rather than hang. The "server.out" output must contain "ERROR: java.io.FileNotFoundException: ./BridgeIOR", and .servlock must not exist afterwards. I still need to check whether the server's error path already deletes the lock. If it does not, this test fails and shows that gap.